When setting a sound as alarm, notification or ringtone fails, for example from a bad registry index or an error in setSoundAs, the app still shows "Set … as Alarm" and similar toasts. Users get false confirmation. The toast should appear only when the sound was actually set.

Right now AlarmSetter.onClick wraps the RingtoneRegistry.get(index) lookup and MainActivity.setSoundAs in a try block that catches Throwable and prints the stack trace. The Toast is built and shown after the try/catch, so it runs whether or not anything threw. The comment even says the toast follows regardless. The fix is to move the toast creation inside the try, right after setSoundAs returns, so an exception skips it. I could set a success flag and check it after the catch, but putting the toast in the try is shorter and does the same thing. I'll also update the comment to say the toast follows only on success.

The same pattern appears in NotificationSetter, RingtoneSetter and the three click handlers in RingtoneDialog. Each needs the same move and comment fix so all the paths behave the same way. A test should confirm two things. When setSoundAs or the registry lookup throws, no toast is shown. When the call succeeds, the toast with the matching title and type text still appears.